In MainActivity's address-search dialog, the city, street and building pickers track their state in fields with unclear names such as Z, Y, a0, U, V and W. That makes the picker guard logic hard to follow and easy to break. The fields should get descriptive names, and the code's behaviour must stay the same.

This cancel listener for the city picker sets MainActivity's Z back to false when the dialog is cancelled by the back key or a touch outside it. Z is the guard that the city button's click handler checks before it builds the picker. The handler sets Z to true just before building the picker, and an item pick clears it again. The name Z says nothing about that role, and the street and building pickers use Y and a0 in the same way. Reading the three guards side by side is confusing. So I am renaming Z to cityPickerOpen, and also renaming the companion fields P, U, V, W and X to cityPicker, chosenCity, chosenStreet, chosenBuilding and searchCity.

This is a rename only. The assignment stays Boolean.valueOf(false), and the class comment is updated to use the new name. Every site that reads or writes these fields across the inner classes has to change in the same step, or the build breaks. That includes the item-click handlers, the Cancel-button listeners and the city-list query. I still need a search for any remaining use of the old names. A test should check that after the city picker is cancelled, tapping the city button opens the picker again.